Logging in to a known homee goes wrong when its name itself contains " (", such as "Home (new)". The label reads "Home (new) (001122AABBCC)", and the uid cut from it comes out wrong, so login, "forgot all", the per-homee proxy setting and the old-homee update path all use a bad id. The tests for this screen should cover that case. They should also not depend on each other through stored homees, should say which homee counts as most recent, and should not fail when the block countdown is one second off.

Today the fragment turns a label like "Kitchen (ABC123)" back into a uid with indexOf(" ("). It takes the text from just after the first " (" up to the last character. The code does this in three places: the "forgot all" button, the login button where the proxy key uid + "_proxy" is built, and the old-homee branch that starts the update screen. A homee named "Home (new)" gives the label "Home (new) (001122AABBCC)". The first " (" belongs to the name, so the result is "new) (001122AABBCC". The uid always comes right before the final ")", so the label's last " (" is the one that matters. Switching all three sites to lastIndexOf fixes this and leaves labels whose names have no parentheses unchanged. I prefer that to reworking how the label is built, because the label format is already what users see and what the menu lists.

There is a second small guard. When the fragment loads the last homee, it builds the label whenever the homee is not null. A stored homee with an empty uid would then produce a label ending in " ()". I want the label only when the uid is non-empty, using TextUtils.isEmpty.

On the test side, the menu test should use the awkward name directly. I am renaming the second homee to "Home (new)" and checking that both the menu item title and the label after picking it read "Home (new) (001122AABBCC)". Then I log in and expect a hub connection, which only works if the uid comes out right. The test expects "Office (FFEEDDCCBBAA)" as the starting label, so it has to fix which homee counts as most recent. addHub now takes an access-token timestamp, and Office gets the larger value. My reading is that the fragment picks by that timestamp, but I still need to check the database query to confirm it. The other tests pass a timestamp of 1 for their single homee.

Stored homees also leak between tests. The homee database is an app-level singleton, so rows added in one test can change the default label in the next. In setUp I delete everything from the "homees" table before each test, in this class and in LoginScreenFragmentTest. While I am there, I am replacing ApplicationProvider with RuntimeEnvironment.getApplication() throughout, which removes the androidx test-core dependency from these tests. For the add-homee popup I am reading the latest popup window through shadowOf on the application instead of the static ShadowPopupWindow accessor, so the PopupWindow and ShadowPopupWindow imports go away.

The countdown asserts are brittle. They expect exactly "3" or "5" seconds, but the first tick can land a second later depending on when the main looper is idled relative to the failure. I am adding a small helper in LoginScreenFragmentTest that checks the last word is the CALENDAR_SECONDS string and returns the number before it. In the wrong-password test, the first value may be 4 or 5, and after idling two seconds it must be exactly two lower. Here I only require that the text starts with the "blocked for" string and shows at least 2 seconds. After four more seconds the button must be clickable again and the text gone.

One related wait also needs loosening. In the unknown-hub test, waiting for an AlertDialog instance may match too early or too late. Waiting until the latest dialog is no longer the ProgressDialog, then casting to AlertDialog, states the real condition. The tests should pin down four things: uid extraction with a parenthesised name, the most-recent-homee default, the isolation between tests, and the countdown shape without depending on exact timing.